The playlist manager reads and writes its status preferences using a bare 0 as the access mode. Readers have to know that 0 means private. The calls should state the private mode by its named Android constant so the intent is clear. Behaviour must stay the same.

Two methods open the preferences file named by PREFERENCES_NAME. The static status reader takes a passed-in context. writeStatusPreference uses the service itself. Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file, its visibility and the stored "STATUS" value as they are. It only makes the mode readable. I keep the mode private rather than picking another one, because that is the behaviour today, and reader and writer must keep opening the same file the same way. Context is already used as a type in this file, so the constant should resolve without a new import. Still, that needs a quick check.

The sibling playlist managers with the same pattern get the same edit so they stay consistent. No test can tell the literal from the constant. An existing round trip of writing a status and reading it back, with UNKNOWN returned when nothing is stored, is enough to confirm nothing moved.